ReservationHelper cannot read back the saved WeChat and WeChat Work configs from shared preferences, because its JSON parsing calls do not resolve against the shared JsonUtils helper or the Gson API. Both configs should parse normally again, so the saved configs can be compared with the new entity.

Right now ReservationHelper reads "wechat_work_config" and the saved WeChat config string, then calls JsonUtils.getGson().n(...) with a type from new WechatConfigTypeToken().g() and WechatWorkConfigTypeToken().g(). I can't tell what n and g are meant to be. The real Gson and TypeToken methods are fromJson and getType. JsonUtils also seems to expose getGson through an INSTANCE field, so the static-style call probably doesn't compile from Java. I'll call JsonUtils.INSTANCE.getGson().fromJson(json, token.getType()), the same shape the sibling helpers such as SignatureRepository and GameSubstituteRepository are moving to. Adding a static wrapper on JsonUtils would be another option, but this way keeps every call site consistent.

The existing try/catch stays as it is. A malformed string makes savedConfig null, and savedWorkConfig keeps its null initial value. A missing preference probably reaches fromJson as null, and Gson returns null for that. RecommendPopupHelper still uses n and g after its own update, so it needs a separate look. A test should check that a saved config survives a write and read, and that empty or bad JSON gives null without crashing.